With no reader initialised, changing the power setting or toggling continuous reading in the serial screen can crash. Those actions should fail gracefully: tell the user the reader isn't initialised when they try to start reading. Stopping continuous reading should also reliably end the background loop.

In the power-setting method, the preference write for "potencia_leitor" sits after the enclosing block. It still calls mReaderInterface.getReader().getPower() even when that block was skipped, probably because the reader is null, and that throws. I move the save inside the block so power is stored only when there is a reader to query. Wrapping each call in its own null check would also work, but that duplicates the guard the block already provides.

startContinuousRead dereferences the reader with no check. I return early when getReader() is null. The uninitiated_reader toast shows only on a start request, because a stop with no reader has nothing to undo and shouldn't nag. isReading is written on the UI thread and polled by TagThread's loop, so I make it volatile so a stop is seen promptly. A test should pin down three things: start with a null reader shows the toast and spawns no thread, stop with a null reader stays silent, and setting power with no reader doesn't crash.